The no-argument `inflate(LayoutInflater)` on `ViewHistoryBinding2` and its sibling bindings fetches the default binding component but then throws it away and inflates with null. Any component set through `DataBindingUtil` never reaches these bindings, so the no-component inflate path should use it.

Right now `inflate(inflater)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then calls `inflateWithComponent(inflater, null)`. The comment even says it inflates with a null component after the static call. So an app that sets a default component gets nothing from this entry point. Adapters that depend on that component would probably see none here. The fix is to pass the result of `getDefaultComponent()` straight into `inflateWithComponent`. I am not adding a new overload or a field, since the two-argument method already takes a component. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour for that case.

The same discarded call appears in many other binding classes. Some call `inflateWithComponent`, others a two-argument `inflate`, and all of them need the same edit. Their comments also need correcting, because many describe the null-passing behaviour. A test should set a default component, call `inflate(inflater)`, and check that the component reaches the binding. It should also confirm that inflating with no default set still works.